The application class and the code around it are full of misspelled or meaningless names, such as `registBrocast`, `UninstBrocast`, `reslovePorvideFile`, `filter33`, `mDP` and `mR`. Calls into helpers go through typo'd names like `getFisrtData`, `saveBitmpToFile`, `rotateBitMap` and `createSysDailog00`. `saveImg` calls its save-type argument `appName`. This makes the code hard to read and search, and it misleads anyone maintaining it. Every name should be spelled correctly and describe what it holds, across the project. Runtime behaviour must not change at all.

Today `MyApp` registers a receiver for `ACTION_PACKAGE_REMOVED` with a "package" data scheme in `registBrocast`, keeps it in `mUninstBrocast`, and unregisters it on exit. It disables the file-URI check in `reslovePorvideFile` and reads the first-run flag through `DataUtil.getFisrtData`. After an OCR pass it builds a list of matched apps. The list is called `mAppName`, even though it holds `AppBean` objects, and each match is called `mDP`. The step label is built into `mR`. `saveImg` takes a third argument named `appName`, but the doc comment and the call to `HistoryBeanSqlUtil.addPath` show it is a save-type tag. None of this is wrong at runtime. The names just lie or are unreadable, and that is the whole problem.

The misspellings are not local to this file. `ImgUtil.saveBitmpToFile`, `saveBitmpToAPPFile` and `rotateBitMap`, `OCRSDK.OnORCResultListener`, `LayoutDialogUtil.createSysDailog00` and `DataUtil.getFisrtData`/`setFisrtData` are declared elsewhere and used from several places. `ShowImgActivity` uses the same image helpers and has its own `MyPagerAdpater` and `intent1`. `MainActivityPro` uses `DebugUtli`, the first-run getter and setter, and an `isFnish` parameter. `HistoryBeanSqlUtil` has `savaType` and `dbhelpers`, plus a class comment that names `searchByID`. So I rename each declaration and update every caller in the same pass, letting the compiler find any I miss.

I could add correctly spelled wrappers and leave the old names deprecated. That would leave two names for one thing in a small app with no outside callers, so I rename outright. Local variables get names that say what they hold: `mFoundList` for the matched apps, `mAppBean` for one match, `stepText` for the label, `filter`, and `chooser`. `saveImg`'s parameter becomes `saveType` to match `addPath`.

Behaviour has to stay identical, so I check the parts that could quietly shift. The new filter still carries the same action and the "package" scheme. The same field is registered and later unregistered. The OCR matching logic and its empty-list toast stay as they are. The step text keeps its capping rule. The risky spot is the first-run getter and setter. If the stored preference key is derived from or typed near the method name, renaming must not change the key itself. Otherwise existing installs would see the flag as unset and reseed positions. I still need to look at `DataUtil` for that.

I also need to look at a few other things. `createSysDailog00` must not collide with an existing `createSysDialog` overload. Nothing may refer to the inner `UninstBrocast` class by name outside the code, for example in the manifest. As a non-static inner class, it is probably only ever registered dynamically. `OnORCResultListener` is part of `OCRSDK`, so its implementers elsewhere must move too. The unshown files that change along with this are probably those declarations and any remaining callers.

A test should pin down that the first-run flag still reads the value stored under the existing key. It should also check that the registered receiver still matches a package-removed intent with "package:" data, and that saving, cropping and rotating still write to the same path and record the save type in history. Beyond that, a clean build with no leftover old names is the main check, because every rename is otherwise mechanical.